In RichTextView, the image-sizing code in the bind path and in applyBitmap uses unclear variable names. The width cap from ImageUtils.maxImageWidth is called "plate" in one spot and "platemaker" in another, and the array returned by ImageUtils.fitSize is just "ret". Someone reading the code has to look up both helpers to learn what these hold. Please rename them so each name says what the value means, and use the same name in both places. Sizing behaviour must stay exactly as it is.

RichTextView sizes inline images in two places. When an IMG item is bound, it reads the cap from ImageUtils.maxImageWidth(getContext()) into a local called plate. If the model carries a positive width and height, it passes them with that cap to ImageUtils.fitSize and unpacks index 0 into w and index 1 into h. Otherwise it falls back to a square of topic_detail_default_image_size. In applyBitmap, when the model's width or height is not positive, the same cap is read into platemaker, fitSize runs on the bitmap's own dimensions, and the result, ret, feeds imageWidth, imageHeight and the view's layout params. Nothing is wrong with the behaviour. The names are the problem: "plate" and "platemaker" are unclear, differ from each other, and say nothing about a maximum width, and "ret" only says that something was returned.

I'll rename the cap to maxWidth in both places and the fitSize result to fittedSize in both. Using one name per concept makes it obvious that the two paths compute the same thing. I'm keeping this a rename only. Pulling the shared maxImageWidth/fitSize sequence into a helper could be a later step, but it would widen the change beyond a readability fix.

Both variables are local to their blocks, so no other file needs to change. No behaviour changes: the same calls run with the same arguments in the same order, and indices 0 and 1 keep their width and height meaning. The existing tests, if any cover image sizing, only need to keep passing.